Creating a peripheral type reports success even when it fails. If the follow-up update fails, or an exception is thrown, the caller still gets true. Separately, looking up peripheral types by name returns nothing until some refresh has happened, while lookup by ID works on first use. Create should report failures truthfully, and name lookups should work from the start.

In the create path, I insert a blank row into peripheral_types, take the auto ID, then call update(peripheralType) and ignore what it returns. The catch block logs the exception and then returns true. So a failed update, or any exception (including one from the insert), still looks like success. I'll check the result of update and return false if it fails, and change the catch to return false. A test should make update fail and confirm create returns false, and should also force an exception and check the same. When update fails, the blank row with the new ID probably stays in the table. I won't clean that up here.

getPeripheralTypesByName just returns the static field, which stays null until something calls refresh(). getPeripheralTypesByID instead loads itself lazily. I'll add the same null check to the name getter, calling new PeripheralTypeHelper().refresh(), and update the comment so it says only the list stays null. A test should look up by name on a fresh state and get a non-null map.